In the chat list, a sent message that looks like an emoji code (a backslash followed by four digits) but whose number is outside the emoji set is still treated as an emoji. This can crash or show a wrong image. Also, sent emoji rows can leave a stale progress spinner or failure marker visible from recycled views. Out-of-range codes should show as plain text, and emoji rows should look clean.

Right now `ChatAdapter` checks outgoing text only against the pattern of a backslash followed by exactly four digits. It then takes the last four characters as `szTemp` and treats the message as an emoji, hiding `right_content` and showing `right_image`. The index used is the parsed number minus one, as the comment's "0005" → index 4 example shows. So "\0000" gives -1, and anything above `ids.length` points past the array. That probably throws an index error when the image resource is looked up. I add a bounds check to the same condition, requiring the parsed value minus one to be at least 0 and less than `ids.length`. Messages that fail the check fall through to the normal text path. I check in place rather than wrapping the lookup in a try/catch, because the text path already handles anything that isn't an emoji.

Because list views are recycled, a row that earlier showed a pending or failed text message can keep `right_content_progress` or `rihgt_content_fail` visible (that name is misspelled in the holder). So I hide both when showing an emoji. Tests should cover "\0000", the last valid code, one past `ids.length`, and a recycled row that was in the failed state.